The nearby society search screen stopped building after shared pieces it depends on changed. Its layout bindings now use different names for the loading spinner and the empty-state block, including the block's container and action button. The fragment-transition model, the nearby society adapter and the toolbar configuration also changed their parameters. The screen should compile against these current definitions and behave as before: spinner while loading, empty state only when nothing loads and the city picker is hidden, and the same navigation to address details and society selection. Address-details navigation should also be callable from outside the fragment.

Today the fragment reaches the loading spinner through mView.progressBar.progressBar and the empty-state views through mView.emptyState, using layoutNoResultCity and requestCityCallbackButton. It builds FragmentTransition with fragmentType, shouldGoBack and args, passes items to NearbySocietySearchAdapter, and sets showProfileImage on ToolbarConfig. Those names no longer match the shared definitions, so the file fails to compile. The behaviour itself is fine. Only the references are stale.

For the views, I point every spinner access at mView.skeletonview.progressBar. That covers the empty-state check, the hide in both the result and error observers, and the show before fetchNearbySocieties. The empty-state block is now mView.emptystateentry. Its container is contentLayout and its button is actionButton, while titleText and descriptionText keep their names. The reset branch in onEmptyStateChanged still hides the container and button and clears both texts. The click listeners on the action button and the block's root still call navigateToAddressDetails with a bundle of lat and lang. I keep the ordering rule as it is: the empty view appears only when isEmpty is true and the spinner is not visible, and only while selectCityCL is hidden. That way a fetch still in progress never shows "no society".

For the navigation model I switch to toFragment, addToBackStack and params. The address-details transition keeps FragmentType.ADDRESS_DETAILS, the back-stack flag set to true and the bundle. The society-selection transition keeps FragmentType.SOCIETY_SELECTION with addToBackStack set to true, so the user can still come back. The adapter now takes societyList. I keep passing the same nearbySocieties list, because the result observer clears and refills it in place instead of replacing it. Handing the adapter a copy would break that.

SocietyPojo is the awkward one. Rather than guessing at its current argument names, I pass societyId and name positionally. That only works if the first two constructor parameters are still the id and then the name, both of compatible types. I need to check the class before relying on it, or I risk silently swapping the fields. ToolbarConfig no longer accepts showProfileImage, so I drop that argument. Whether the profile image now stays hidden by default still needs a look, because this screen should not start showing it.

I also drop private from navigateToAddressDetails and from searchText. That lets navigation be driven directly from outside the fragment, probably from a test, without simulating clicks on the empty state. searchText stays a val with an empty default, so nothing can change it. Other screens are being adjusted the same way, so I will keep this one consistent with them.

A test should confirm that the spinner shows when a society type arrives and hides on both success and error. It should check that the empty view appears only when the list is empty, loading has finished and the city picker is hidden. A non-empty or loading state should hide the container and action button and clear both texts. Tapping the action button or the root should post an ADDRESS_DETAILS transition with the back-stack flag set, carrying latitude, longitude, location and, when present, the nonMGUser parcelable. Selecting a society when none is set yet should store a SocietyPojo whose id and name match the chosen item.